Adding a schedule entry can open the add screen while one of the two calendar permissions (read or write) is still denied, because the permission prompt only appears when both are missing. The prompt should appear whenever either one is missing, since both are needed.

In add(), the check joins the two permission tests with a logical AND. It asks for WRITE_CALENDAR and READ_CALENDAR only when both are denied. If the user has granted just one, for example READ_CALENDAR but not WRITE_CALENDAR, the else branch runs and the add screen opens without the access it probably needs to write to the calendar. The fix is to switch the condition to OR, so that any missing permission sends us to requestPermissions. The request still asks for both permissions with code 200, which is harmless when one is already granted. The comment above the check needs rewording to match the new rule.

I still need to look at onRequestPermissionsResult for code 200. It should open the screen only when every result is granted, not just the first one. A test should pin down all four grant combinations. Only the both-granted case should open the screen directly; each of the other three should trigger the request.